The use-case factory classes, including CampaignActivityUseCaseFactory, rely on opaque types whose names don't explain what they are (od.c_2, qd.a_2, od.e_2.e). Readers and tooling can't tell these are a DI factory contract, a provider, and a null check. The factories should be written against the standard Dagger and javax.inject types, so they are readable and match the normal Dagger contract.

CampaignActivityUseCaseFactory implements od.c_2<PromotionApi>. It holds a qd.a_2<ApiRepository> as its repository provider. Its static provideCampaignActivityUseCase wraps module.providePromotionApi(repository) in od.e_2.e. From how they are used, these are probably a factory interface, a provider interface and a not-null guard on what a provides method returns. The names say none of that. I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified so the existing imports don't change. Behaviour should stay the same: the module call and its argument are untouched, and only the wrapper types change. Null results should still be rejected. That assumes checkNotNullFromProvides matches od.e_2.e, which is worth confirming.

The same rewrite has to land in every sibling factory at once, or the graph won't compile: PromotionUseCaseFactory, RefundUseCaseFactory, MeDrinkUseCaseFactory, MyStationUseCaseFactory, UserUseCaseFactory, InformationUseCaseFactory and others. Anything that calls create with the old provider type also needs a look. A test should build the factory with a Provider<ApiRepository> and check that get returns what providePromotionApi returns. It should also check that a null from the module throws.